SettingsListAdapter is bound directly to the concrete SupplementaryServicesManager class when it checks whether settings are still loading. That makes the adapter hard to test with a fake manager. The adapter should depend only on the manager's interface, as other callers of singleton managers are being moved to do.

Today areSettingsLoading() stores SupplementaryServicesManager.getInstance() in a local typed as the concrete SupplementaryServicesManager, then calls areSettingsLoading() on it. The broader effort seems to be typing callers against interfaces. ContactUtils, for example, is moving its CapabilitiesManager local to ICapabilitiesManager. So I will type this local as ISupplementaryServicesManager from com.calmetra.wmc.calls.cb and add that import.

This only works if ISupplementaryServicesManager declares areSettingsLoading() and SupplementaryServicesManager implements it. I still need to check both, and also whether getInstance() returns a type assignable to the interface. The lookup stays the same static getInstance() call. Injecting the manager through the constructor would decouple more, but it would widen the change and affect every place the adapter is built. Runtime behaviour does not change. A test should check that the adapter still reports loading state exactly as the manager does, true or false, for each row it binds.